The "my schedule" screen builds its Following/Made pager with the activity as the host, so the page fragments are registered with the activity's fragment manager rather than owned by the schedule fragment that shows them. Their lifetime and state should follow that schedule fragment. The pager's adapter needs to accept a fragment host while still accepting an activity. The schedule test that looks up a page's list by fragment type has to keep finding it once the pages move.

MyScheduleFragment creates its PageAdapter with requireActivity(), and PageAdapter's only constructor takes a FragmentActivity. Because of that, the FollowingListFragment and MadeListFragment pages live in the activity's manager, outside the fragment that contains the pager. I plan to give PageAdapter a second constructor that takes a Fragment and passes it to the matching FragmentStateAdapter super constructor. The list property then has to be set in each constructor body instead of the primary one. I keep the FragmentActivity constructor, because other callers probably still use it, and that still needs a check. MyScheduleFragment will pass this.

The test helper myList currently searches main.supportFragmentManager.fragments for a fragment of type T. Once the pages become child fragments of MyScheduleFragment, that top-level search will not find them. Hard-coding a lookup into MyScheduleFragment's child manager would tie the test to the exact nesting. Instead, I will add a recursive fragments(manager) that returns every fragment together with the fragments of its childFragmentManager, and myList will use firstOrNull on that result. It finds the page at any depth, and the first match comes from a depth-first walk. It still runs inside Host.waitFor, so a page that has not attached yet is simply retried. I will also shorten the reified bound to the imported Fragment. The test should confirm that tapping "my", selecting tab index 0 or 1, and then resolving lv_list still returns the right list for both the Following page and the Made page.